When a message box or input box is dismissed, the result reported back to the game has the button index and the sequence id in each other's places. The game therefore cannot match the answer to its request or tell which button was pressed. Both values need to arrive in their correct positions.

MsgBoxResultTask.run reads "type" from the bundle. For "inputbox" it calls SSGameMsgBox.onSSGameMsgInputBoxResult, and for any other type it calls onSSGameMsgBoxResult. In both calls it passes bundle.getInt("seqid") first and bundle.getInt("idx") second. The receiving methods expect the index first and the sequence id second, so every result reaches native code with the two swapped. Because both values are ints, the compiler does not catch it. I will swap the two arguments in both calls, keep the input string last, and leave the clearing of mPrevData after reporting unchanged. The bundle must still contain "type", or the call throws.

I should check the declared parameter order of both SSGameMsgBox methods, and the native signatures, before I trust the fix. A test can drive a dialog through the Robolectric harness, which now wires SSGameMsgBox to the activity and a GL queue. It should press a known button with a known seqid and assert on the logged native call that idx comes first and seqid second, for both the plain box and the input box. Picking distinct values for idx and seqid keeps a swap from passing unnoticed.